Starting a video recording has three problems. The free-space guard meant to require 100 MB only rejects fewer than 100 free bytes. A call that is refused because recording is already running still replaces the stored camera. Cleanup releases the recorder without stopping it first. Recording should be refused on low storage and should shut down cleanly.

In start3, the code computes freeSpaceMB but then compares the raw byte count from getFreeSpace against 100. Any volume with a few hundred bytes free passes, and the recording probably fails later, mid-write. Comparing freeSpaceMB instead makes the -4 return fire below 100 MB, which is what the comment intends. The same method assigns this.camera before the free-space and recording checks. A second call made while already recording, or one refused for space, overwrites the camera reference even though it returns early. I am moving the assignment after the recording check, so only a call that actually proceeds updates it.

In the cleanup path, recorder.release() is called without recorder.stop(). I am adding a stop in its own try/catch that ignores Throwable, because stop throws when nothing is recording, and release must still run. A test should check that a camera passed to a call returning 2 or -4 is not stored. It should also check that free space just under 100 MB returns -4.